The codebase has many local variables that are assigned once and then used right away, often to be returned or passed on. There are also a few redundant casts and conversions. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behavior with that noise gone, so the code is easier to read.

In MagazinesDBFacade.contains, the code fetches the rows matching MAGAZINE_ID for magazine.getBid() into a List<Magazine> local, then returns whether that list is non-empty. The local adds nothing, so I'll call isEmpty directly on the result of getRecords. Once that is done, the java.util.List import is probably unused in this file, so it goes too. It still needs a check that nothing else in the file refers to List. The null guard at the top stays exactly as it is.

The same cleanup applies across the project. Single-use temporaries in request decoders, activities and AppConstants get inlined. The self-assignments like builder = builder.append(...) become plain appends, since StringBuilder.append returns the same instance. The redundant cast in the list fragment and the String.valueOf wrapper in SettingsActivity are dropped too, after checking the types. No behavior should change. Existing tests should keep passing, and contains should still return false for null and for a magazine whose bid has no row.